The view binding for the order list row, OrderItemAdapter$ViewHolder_ViewBinding, does not work as a ButterKnife binding today. It resolves its view lookups against the app's own delivery Utils helper instead of ButterKnife's binding helpers, and most of its typed fields go through a call named only `d`, whose meaning is unclear. Every order row depends on this binding to fill in its customer, amount, product list, buttons and remark fields. I want it to bind each field with the standard ButterKnife lookups, like the other order bindings, so it compiles and fails clearly when a view is missing.

Right now the binding constructor imports com.selbevio.retail.delivery.utils.Utils, the app's general helper class, and calls Utils.findRequiredView for the plain View fields and Utils.d for every field that needs a specific type. Those plain View fields are orderItemLayout, itemDivider, orderButtonLayout, orderButtonDivider and remarkLayout. The typed ones cover the TextViews, the customerHeader ImageView, the failReasonLayout ViewGroup and the productList RecyclerView. The name `d` says nothing about what it does. The app helper is a general utility that other code, such as OrderDetailItemAdapter, imports for its own purposes. Whether it has any method with the binding signature still needs a look, but it is probably not meant to do ButterKnife's required-view lookup with a field description and cast.

The root cause is the import. The class shares the simple name Utils with ButterKnife's internal helper, so the wrong one got pulled in, and the typed calls point at a member that does not match ButterKnife's API. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for the typed fields. findRequiredView stays as the call for the plain View fields, since the class's own comment already describes that split. That matches what the generated binding for this annotation set is expected to contain. It also matches the other bindings I am moving in the same pass: OrderDetailActivity_ViewBinding and OrderDetailItemAdapter$ViewHolder_ViewBinding both switch from the unclear c_2 helpers to butterknife.internal.Utils with findRequiredViewAsType.

I considered keeping the app import and adding matching methods to the delivery Utils class. That would mix binding logic into a general helper, and it would keep this one binding unlike its siblings. It would also copy behaviour ButterKnife already provides: the required check and the cast, with an error that names the field. Using ButterKnife's helper directly is smaller and keeps all bindings reading the same way.

For edge cases, the split between typed and untyped lookups has to stay exactly as it is. If a View-typed field went through findRequiredViewAsType with View.class it would work, but it would drift from the documented convention. If a typed field used findRequiredView, it would not compile without a cast. I keep the ids and the "field '...'" description strings unchanged so error messages still name the right field. failReasonLayout keeps its ViewGroup type, and productList stays a RecyclerView. Every id must exist in the row layout, because a missing or mistyped view now throws at bind time instead of failing somewhere unclear.

Other things need to change with it. The ViewHolder in OrderItemAdapter probably needs its @BindView annotations to carry explicit R.id values, as ProductItemAdapter and OrderDetailItemAdapter are getting. The unbind method below the constructor still needs a look to make sure it clears the same fields. I also need to check that nothing else in this class still relies on the app Utils import, since it is being replaced.

A test should inflate the real order item layout, construct the binding against a ViewHolder, and assert that every field is non-null and of its declared type, including the ViewGroup and RecyclerView fields. It should also pin down failure: binding against a view that lacks one of these ids should throw, and the message should include that field's description. A second unbind call should fail rather than quietly succeed, if the existing unbind follows the same pattern as the other bindings.